The screen runner that plays scripted steps against the app misses too much of what a real user and device do. A click hits views that are hidden or have no size. A text further down a list is never found. Turning the screen back on skips the broadcasts a device sends. Notifications never show up in the output. There is also no way to change the network, add a file to storage later, feed a QR code to the scan screen, or touch the window. Scripted runs should cover these, with steps such as network, put, decode and touch.

Right now each step is split at its colon into a kind and an argument. A step with no colon breaks, because substring(0, -1) throws. So a bare step like "touch" cannot be written. I'll take the whole step as the kind when there is no colon. The argument then equals the step, which is harmless for a kind that ignores it. Steps also run back to back with no frame between them, so a view made visible by the previous step may not be measured or laid out yet. Before each step I'll idle the main looper's shadow for about one frame, 17 ms, so pending layout and drawing happen first.

A click today only checks isEnabled, so it can fire performClick on a view that is gone, invisible, or zero-sized, which a user could never touch. I want one predicate for "a user can see it": isShown plus a positive width and height. Click will use it and print that the view was not clicked. findText will use the same test instead of plain isShown, so a collapsed view never matches a text. For the text-driven click, the wait loop now only settles in 200 ms steps until its 15 s deadline. A row below the fold of a list never appears that way. I'll first try to swipe the first seen AbsListView that can still scroll down, by three quarters of its height, on the top window and then on the activity's decor view. I'll only settle when neither can scroll. Lists are the case the app needs. A ScrollView would need its own handling, and I'll leave that for now.

The screen-on step only restarts and resumes the activity. A device broadcasts SCREEN_ON before that and USER_PRESENT after unlock, and receivers in the app probably listen for them. I'll send both, and with no lock set USER_PRESENT follows at once.

For the new kinds, network and put go to the device helper, which sets the connectivity state and sends the sticky CONNECTIVITY_ACTION, or writes a file after startup. Decode needs care. Robolectric never creates the SurfaceView's surface, so the scan screen never opens its camera or starts its decoder. I'll call the fake holder's callbacks, surfaceCreated and then surfaceChanged, for every shown SurfaceView. I'll iterate over a copy of the callback list in case a callback changes it. Then I'll post decode_succeeded with a zxing Result to the activity's handler, which I reach reflectively through getHandler since the runner has no compile-time view of that activity. That mimics the decoder thread. Touch dispatches a down and an up at the centre of the top window, which is enough for screens that close on any touch.

The screenshot path has an ordering problem. Texts are printed before the draw, but drawing is what finishes a pager's or list's pending scroll. So the printed texts can describe a different state than the PNG. I'll draw into the bitmap first, then print. After the texts I'll list the notifications the app has posted, taken from the NotificationManager shadow, by id with title and text. Notifications built on a custom RemoteViews have no title extra. For those I'll inflate the content view and join its visible, non-empty TextViews.

To test this, I'd script a run that clicks a hidden button and expect the "not on screen" line. I'd look for a text far down a list and expect it found, and toggle the screen to check both broadcasts arrive. A decode step on the scan screen should reach the result handling. A screenshot after a notification is posted should print its "notification <id>:" line.